SendVerificationCompleteListener holds the signed-in account as an unclear type, `o_2`, and reads the email through a one-letter method, `e()`. The sign-up flow is being moved to the real Firebase Auth user type, and this listener must accept that user. The success toast should still show the verification message followed by a space and the user's email.

Today the listener stores the account as `y5.o_2` and builds the success toast from the `verification_was_send_to_your_email` string, a space, and `userAccount.e()`. On failure it logs the exception and shows a fixed message. SignUpCompleteListener is switching to a `FirebaseUser` from `activity.auth.getCurrentUser()`, calling `user.sendEmailVerification()` directly, and passing that same user into this listener's constructor. With the current field type that call will not compile. The fix is to take a `FirebaseUser` and read `getEmail()`. I could wrap or convert the user to keep the old type, but a conversion layer would only hide the meaning of `e()` behind one more indirection.

`getEmail()` can return null. In that case the toast would end in "null", which is what concatenating a null value already does, so the outcome is unchanged. The comment that names the accessor also needs to follow the rename. I should check that nothing else still constructs this listener with the old type. A test should pin down that a successful task produces the message plus a space plus the email, and that a failed task logs under "EmailPassword" and "sendEmailVerification".